The Firebase presenter still builds its panel request parameters with the RequestParams class from the separate `params` package. That one dependency keeps the presenter tied to a package the rest of the app no longer needs. I want the presenter to build the same parameters from standard Kotlin collections, so the dependency can go. The requests must still reach the panel with exactly the same keys and values as today.

Today each request in FirebasePresenter creates a retrofit instance and a RetrofitPost service. It then fills a RequestParams object with "a" (apiUsername), "s" (apiPassword), "r" and the remaining fields. There are four such blocks. In the last one, "r" comes from the caller instead of being generated locally. The only thing tying the file to the `params` package is that import. Swapping in a HashMap<String, Any?> keeps every put call exactly as written, because put has the same shape. I am choosing that over some new wrapper type, which would bring back a dependency of its own. Since the change is per block, I make it in all four and then drop the import.

I still need to check what the RetrofitPost methods take for these calls. If they are declared against RequestParams or some other type, their signatures have to become a Map as well. If the map is sent as form fields, a null value such as a missing apiUsername would probably be rejected at call time. RequestParams may have handled nulls quietly, so I'll look at how null credentials reach these blocks. A test should pin down that each of the four requests carries the same keys and values as before. That includes the caller-supplied "r" in the last one.